Signed-in users can't use the store tab in our Robolectric launch tests. Its load first asks the billing client for the user's purchases. The Play Store billing service isn't available there, so the client can't connect. The store should list the content server's bundles, with none shown as bought, so the restore flow can be tested signed in from the start.

Today `connect()` in `PurchaseSessionStore` builds its client with `BillingClient.newBuilder(context.applicationContext)`. It attaches a listener that forwards to `purchasesUpdatedListener` and enables pending purchases for one-time products. It then calls `startConnection` and resumes the continuation from `onBillingSetupFinished`. Under the launch test there is no Play Store billing service behind that builder. A signed-in store load, which queries purchases before listing bundles, therefore can't get a working client. The restore test signs in only after the paywall is already open.

I'll have `connect()` take its client from the billing stand-in in stubs/billing, which answers unpaid. I'll pass it the same forwarding lambda and keep the `startConnection` and continuation handling as they are. A comment at the call site will say why. The `PendingPurchasesParams` import goes away. Whether the stand-in needs any pending-purchase setup of its own still needs a look.

Keeping the call shape means nothing downstream of `connect()` changes. `PaywallRestoreLaunchTest` should sign in first, through a shared helper that reads the printed one-time code and waits for an `idToken`. It should then require bundles in the store with none `isPurchased`, before opening the paywall and pressing Restore.